In the favorites editor, a star toggled in one search is kept, but toggles made in later searches can be lost on Back. Un-starring a favorite that was saved before the editor opened, found by a second search, leaves it saved. Every toggle from every search should be saved.

Today getCurrencyModel() builds a new CurrencyModel for every currency on each call. Probably the favorites screen calls it again for each search and filters that list in place. A star pressed on a row then changes an object the save-on-Back path never reads. So the toggle on USD in the "usd" search is lost, and USD stays saved.

I'll build the models once in a static block and have getCurrencyModel() return a new ArrayList over those same objects. Callers can still filter their own list in place without touching the master list, and every list shares the same objects. I could instead make the activity keep one master list and filter from it. But the fix here covers every caller.

Shared objects have a cost. Favorite flags now persist between activity instances in the same process. I need to check that opening the editor sets each model's flag from stored favorites, clearing it as well as setting it, so stale stars don't carry over.

The test should toggle EUR in one search, then un-star the pre-saved USD in a second search, press Back, and expect only EUR saved with RESULT_OK.